In the fans list, tapping the avatar of a user whose online status is 2 can open or act on the wrong fan. This happens after the list changes through inserts, removals or a header. A tap should always resolve to the row the user actually tapped.

In convert, rows with onlineStatus == 2 get an avatar click listener that calls onChildClick with a position value captured when the row is bound. RecyclerView does not rebind every row when items shift, so that captured value goes stale and clicks are reported for the wrong item. The value may also include header rows. I'm changing the lambda to read helper.getLayoutPosition() at click time and subtract getHeaderLayoutCount(). That gives a data index that matches the current layout. I'm keeping the existing onChildClick path rather than routing the avatar through the adapter's item-child-click mechanism, which would mean registering the view id elsewhere.

Rows with other statuses still keep whatever listener a recycled holder had before. That is unchanged here and needs a separate look. The comment should describe the click-time lookup. A test should bind rows, insert one above them, tap the avatar without rebinding, and check the index passed, including with a header present.